Several test classes each keep their own list of the screens a test opens and destroy them afterwards, because the network listeners are static and live screens would otherwise hear the next test's replies. The copies have drifted apart in how they tear screens down. Screens left alive by one test should stop affecting the next in one consistent way, without every test class repeating the bookkeeping.

Right now `AccountTest` keeps an instance list `opened`. Its `open` helper builds the activity with `Robolectric.buildActivity(c, intent).setup()`, records the controller and returns `get()`. An `@After` method, `closeScreens`, calls only `destroy()` on each controller. `ClassScreens` does the same with a static list, but it runs `pause().stop().destroy()` and then clears the list. So one class tears screens down partway and the other fully, and only one of them resets its list. Any other test class that opens screens has to remember to copy this, and `OriginalTest` builds activities directly with no such cleanup.

I want this out of the individual classes. Both `open` helpers go back to returning `Robolectric.buildActivity(...).setup().get()`. The `opened` fields, the `closeScreens` methods and the now-unused imports go too: `After`, `ActivityController`, and in `AccountTest` also `ArrayList` and `List`. This only holds if stale screens are dealt with once for every test, probably from the shared `AppTest` base, and I still need to check that this covers screens opened through plain `buildActivity` calls as well. The check for it is a test that opens a screen and is followed by another test that sends the same request. The first screen must not react to the second reply. The existing login and class-screen tests should keep passing when run together in one JVM, not just one at a time.